The DI factory for RemoteConfigService, like its sibling service factories in app.di, is built on types with unclear names (c_2, a_2, f_2.d). Readers can't tell what contract it fulfils or what the null check does, and it doesn't plug into the standard Dagger and javax.inject types the rest of the graph probably expects. The factory should be expressed in those standard types. Its behaviour must stay the same: resolve Retrofit on each get() and cache nothing.

Today RemoteConfigServiceFactory implements c_2<RemoteConfigService> and holds an a_2<Retrofit>. Its static provideRemoteConfigService passes the module's result through f_2.d. From how they are used, c_2 is probably a factory interface, a_2 a provider, and f_2.d a not-null check on a provides-method result. None of that is readable from the names. So I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class shape stays as it is: the constructor, create(), get() delegating to the static method with retrofitProvider.get(), and the non-caching behaviour the class comment describes. I could keep the old types and add adapters to bridge them, but that leaves two parallel provider abstractions in the graph. Replacing them outright is simpler.

The same substitution applies to WordServiceFactory, PremiumServiceFactory, AccountServiceFactory, MiscServiceFactory, GooglePlayServiceFactory and probably other factories. Any caller that builds these through create() with an a_2 instance still needs a look, because it will have to pass a Provider instead. One edge case: if the module returns null, checkNotNullFromProvides throws a NullPointerException. I should confirm f_2.d failed the same way rather than passing null through. A test should pass a counting Provider<Retrofit> to create(). It should check that each get() calls the provider again and returns a non-null service. It should also check that a module returning null makes the static provide method throw.